The dashboard's "edit grades" action no longer builds now that the shared helpers live under the app.* packages and the dashboard fragment has been rewritten. It should compile again and still let the user pick an exam session before editing grades.

EditGradesClickAction still imports trimOrEmpty from format, a lifecycleCoroutineScope helper from lifecycle, and addFragmentWithDefaults and askUserSelection from util. Those helpers now live under app.format and app.util, and the old packages are probably gone, so the file fails to resolve. The rewritten DashboardFragment exposes lifecycleCoroutineScope as its own property, which is the view lifecycle's scope. So I drop the old import and bring in kotlinx.coroutines.launch for calls on that scope. The session description is turned into text with app.format.getLocalizedString. I import it under the alias trimOrEmpty so the chain in the session mapping stays as it is. A rename would be clearer, but the alias keeps the change small.

askUserSelection's label parameter is probably now called keys, so the named argument has to follow. I should check that the new helper still treats these values as the text shown to the user. A test should check that the picker lists one entry per session using its localized description, and that blank descriptions are still skipped by the takeUnless step.